Our player covers and listeners decide what to do with bare numeric event codes such as -99001, -99018 and -99016. Nobody can tell which player event these mean without looking them up, and a wrong number would fail silently. The advert info cover and its sibling covers and listeners should match player events by their named meaning, with no change in behavior.

In AdvertInfoCover, onPlayerEvent branches on three raw integers. -99001 stores the DataSource from the bundle's "serializable_data" into the group value. -99018 sets the full countdown from the player's duration in seconds and shows the cover. -99016 hides it. The comments say what the first two branches do, but the numbers themselves mean nothing to a reader. The playerbase library's OnPlayerEventListener interface defines named constants for these codes: PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE. Referencing those constants, and importing the interface, keeps the values tied to the library rather than copying them by hand. I'd rather do that than define local constants, which would only duplicate the library.

The same substitution is needed in LoadingCover, LoadingCover2, DanmakuCover, LiveProgressListener and PlayerProgressListener. -99023 appears in several of those, and I'll leave it as a literal until I confirm which constant it matches. Behavior must not change, so each name has to resolve to the exact number it replaces. A simple check is to compare each constant against the old literal, and to confirm that a prepared event still shows the cover and a play-complete event still hides it.